The V3 dimension-keys list does not compile. It subclasses a base class that cannot be extended. As a public class it exposes internal types, and its state fields have no initial values. The new storage version needs to build and behave like the existing list.

Right now MinDimensionKeysListV3 is declared as a public class. It extends MinDimensionKeysList, which is internal and not open, so it cannot be subclassed at all. A public subclass would also expose both that internal supertype and the internal IMinMutableBitmap in its constructor. I'll make the base class open and mark V3 internal so its visibility matches the base. IMinMutableBitmap becomes public; the other places that reference it still need a look so that nothing else starts leaking.

The mainData, lastData and indexes fields have no initializer and no init block, which Kotlin rejects. They are probably assigned once the list loads or creates its segments, not at construction. Nullable types would force null checks everywhere they are used, so lateinit fits better. The catch is that touching them before assignment throws UninitializedPropertyAccessException. Flush, which flushes the base list first and then these fields, must only run after they are set. A test should build V3, set up its storage, flush, and read the rows back the same as the base list. It should also pin down what happens when flush is called on an instance that was never loaded.